On the element renderer, the full drawText overload (the one with a draw flag) renders the translated text of a namespace key, so drawText and drawLabel currently do exactly the same thing. Callers reaching the renderer through that full overload, such as the meter's label path, need it to draw the style's image for the key in the polygon instead, with backColor as the transparent colour. Plain text drawing must keep working through the short drawText, through drawLabel and through DrawTextById. Without this, the full-overload contract stays wrong and every caller works around it.

Today the real text routine is the drawText overload that takes a boolean draw. It calls drawTextIn with pointsOf(polygon) and textOf(namespace, key), returns false if that fails, and otherwise goes on to return true. The short drawText forwards to it with draw set to true. drawLabel forwards to it unchanged, and DrawTextById does the same. So the draw-flag drawText and drawLabel are two names for one behaviour, and no overload sends the arguments to the image path. The meter element works around this by calling drawImage directly with its label arguments.

I want the draw-flag drawText to mean "draw the style's image of this key" and drawLabel to own the text behaviour. So I move the drawTextIn body under the name drawLabel, and make the draw-flag drawText forward to drawImage with the same arguments. The short drawText and DrawTextById then point at drawLabel, so their output stays as it is today. I prefer this to adding a new image entry point, because drawLabel already has the matching signature and the draw-flag drawText is the name callers reach for. The meter switches from drawImage to drawText with draw set to true, which still ends in drawImage, so its behaviour does not change.

The risk is recursion. drawImage must not call back into the draw-flag drawText, or the two would loop; I still need to check its body. Every other caller of the draw-flag drawText across the project that expects text needs a look, and each should move to drawLabel. The two drawText overloads differ only by the boolean argument, so a caller passing true by hand now lands on the image path. A test should check that the draw-flag drawText gives the same result as drawImage for the same arguments. It should also check that the short drawText, drawLabel and DrawTextById still draw the translated text, and still return false when drawTextIn fails.